The colour-picker classes in the net.margaritov.preference.colorpicker package have names and methods that say nothing: the dialog is a_2, the favourites row is c_2, their listener interfaces are c_2 and b_2, and calls read like D, F, x, A0, Z, x0, k0, l0, b0, w0 and y0. The presenter wiring the toolbar, dialog and favourites is close to unreadable, and its comments have to explain which letter does what. Give these classes, interfaces and methods descriptive names and update every caller, including the painting-screen test, without changing any behaviour.

ColorPickerPresenter is a Controller for the toolbar view that owns two helpers. One is a dialog built with the activity and the paper's current colour, which it stores as colorPickerDialog. The other is a favourites manager built with the activity, analytics and paper. In onAttached it creates the dialog first, then the toolbar view, and wires the picker button to log "open_color_picker", push the paper's colour into the dialog through D, and show it. Next it builds the favourites manager, registers itself with A0, builds swatches with Z, marks the current colour with x0 using the dialog's x(), loads settings with k0, and registers itself last on the dialog with F. On destroy it cancels the dialog if showing, clears the listener with F(null) and the dismiss listener, then saves the favourites with l0 and releases them with b0.

None of this is wrong. It is just opaque. The method bodies in the other two classes show what each letter means. D sets both panels and the sliders to a colour, x returns the colour, and F stores the listener. On the manager, A0 stores the click listener, Z builds the swatches, x0 sets the current colour and refreshes, k0 and l0 read and write the settings key, b0 removes the views, w0 parses {"colors":[...]}, and y0 empties the list. The presenter also implements two one-letter callbacks. l is the swatch tap, where 0 opens the dialog. g is the confirmed colour, which it forwards to the manager's g.

So I am renaming, not restructuring. The dialog becomes ColorPickerDialog with OnColorChangedListener.onColorChanged, plus setColor, getColor and setOnColorChangedListener. The manager becomes FavoriteColorsManager with OnFavoriteColorClickListener.onFavoriteColorClicked, plus setOnFavoriteColorClickListener, createSwatches, setCurrentColor, loadFromSettings, saveToSettings, release, loadFromJson and clear. I could rewrite the presenter at the same time, for example by letting the manager read the dialog colour itself or moving the ordering logic. But mixing that into a rename makes it hard to check that behaviour is unchanged, so the call order and arguments stay exactly as they are.

The manager's g, which onColorChanged forwards to, becomes addPickedColor. Its body belongs to the manager and still needs a look when I rename it, to make sure the name fits what it does. I also need to search for other callers of the old names outside this presenter. I know the painting-screen test imports a_2 and casts ShadowDialog.getLatestDialog() to it, so there may be more.

The comments in the presenter encode ordering constraints. The dialog has to exist before setCurrentColor reads getColor(). The dialog listener is registered last and cleared in destroy. Favourites are saved before release. I keep each of these comments and restate it with the new names rather than dropping it. I also restate the rule in onFavoriteColorClicked: 0 shows the dialog, and any other value goes to setColor without showing it. The SETTINGS_KEY string and the JSON shape stay unchanged, so stored favourites keep loading.

For tests, the existing painting-screen test already covers the behaviour that matters. It checks that opening the picker gives a dialog whose getColor() equals the paper's colour after setting it to red. It checks that moving the sliders works. After a new paper, tapping the first favourite must produce a ColorPickerDialog. I only update its import, cast, getter and instanceof check to the new names. If it passes unchanged in substance, the rename kept the wiring intact.